When several live workflows show messages in the workflow list, the extra text can show the wrong details. One workflow's download count and file name, or its next scan time, can appear under another workflow. Each workflow's list cell should always show the message arguments stored for that workflow, so the list can be trusted.

Today LiveWorkflowMessageType.parse stores the arguments it splits out of the stored text on the enum constant itself, in mlstArguments. The cell then reads them back through message.getArguments(). Enum constants are singletons, so every workflow whose message is DOWNLOADS shares one argument list. Whichever model was parsed last wins, and a cell can render arguments that belong to a different workflow. The synchronized on parse does not help, because the race is between parsing and rendering, not inside parse. I want the arguments to come from the model that owns the text. So the model gets a getMessageArguments() that splits its own P_MESSAGE_DATA each time. The enum keeps only the type, and its state and locking go away.

In the cell, the DOWNLOADS and NEXT_SCAN branches switch to data.getMessageArguments(). The existing comments still hold: DOWNLOADS needs two arguments, and NEXT_SCAN needs a decimal long string, otherwise Long.parseLong throws. The split uses -1, so empty trailing fields are kept. A test should set different DOWNLOADS data on two models and check that each returns its own arguments after both have been parsed.